A RoundedPanel ignores the corner radius passed to its constructor. Every panel paints with the same fixed rounding, apparently 30, so callers cannot get tighter or looser corners. The panel should draw its rounded background using whatever radius it was constructed with.

The constructor receives a radius, calls super(), and turns off opacity so the corners outside the shape show the parent. It never stores that radius, though. paintComponent fills the rounded rectangle with cornerRadius for both arc width and height, and the old comment says that value is 30. So the argument has no effect, and every instance looks identical no matter what callers ask for.

The fix is to assign the constructor's radius to cornerRadius, so painting picks it up without any other change. I also need to drop the hard-coded 30 from the comment, since it will no longer be true. I still need to check how cornerRadius is declared. If it is final with an initializer, the assignment won't compile, and the declaration has to become a plain final field set only in the constructor. A zero radius should just give square corners through fillRoundRect. A test should build panels with different radii and confirm each paints with its own radius.